Our Glide image fetcher for preview thumbnails is written against short, unclear type and method names (a priority type `k`, an interface `load.a.c_2`, a URL model `load.c.d`, and methods like `e`, `rl`, `rV`, `rX`) rather than the Glide API names the library documents. That makes the class hard to read, review or extend. It also ties it to names that may not line up with the Glide we build against. The fetcher should implement Glide's standard data-fetcher contract for URL models under their documented names. Preview loading, logging, cleanup and cache keys should behave exactly as they do now.

Right now `ImageUrlFetcher` implements `com.bumptech.glide.load.a.c_2` and holds its model as `com.bumptech.glide.load.c.d`. Its entry point is `e(k priority)`, which returns a plain `Object` and delegates to `fetchStream`. Cleanup lives in `rl()`. The error log reads the URL through `model.rV()`, and `getId()` returns `model.rX()`. When it builds a preview or cover URL, it wraps the string in a new `load.c.d` and calls `toURL()`. What each of these names means is unclear from the names alone. Anyone touching the class has to guess which Glide concept stands behind `c_2` or `rX`.

The need is to speak Glide's public vocabulary. The interface is `DataFetcher<InputStream>`, the model is `GlideUrl`, and priority is `Priority`. The methods become `loadData`, `cleanup`, `toStringUrl` and `getCacheKey`. Using the generic `DataFetcher<InputStream>` also lets `loadData` return `InputStream` directly instead of `Object`. That matches what `fetchStream` already produces, so the override stops widening its type for no reason. I could instead keep the letter names and add comments, or write a thin adapter that maps one set onto the other. Either way, two vocabularies would live side by side and the confusion would stay. Renaming in place is the smaller and clearer step, since the logic itself doesn't need to move.

The behaviour must stay identical. The constructor still turns a width or height of 0 or less into 100, so the size string falls back to "100_100". The preview and cover branches still build a URL only when the ids are positive and the built string is non-null. `cleanup()` still ignores close errors so the connection is disconnected anyway. The exception log still writes the model URL, size, real URL and message to the image_fetcher_exceptions file. One thing I want to confirm is that `getCacheKey()` yields the same string `rX()` did, and that `toStringUrl()` matches `rV()`. If the cache key shifted, previously cached images would miss and be fetched again. The `getId()` override and the cancel path stay in place. I should check that their signatures still line up with the `DataFetcher` interface we compile against.

The loader that builds this fetcher has to move with it. `FileModelLoader` currently implements `l`, its factory implements `m`, and they use `b`, `sd` and `a`. These become `ModelLoader`, `ModelLoaderFactory<GlideUrl, InputStream>`, `getResourceFetcher`, `teardown` and `build` with a `GenericLoaderFactory`. Its `SizedModelCache` is keyed by `GlideUrl`, and `buildFetcher` hands the cached `GlideUrl` to `ImageUrlFetcher`'s new constructor. So the constructor change here and that call have to agree. The Glide module that registers the factory probably also refers to these types, and it still needs a look. So does any other caller of `fetchStream` that passes the old priority type.

Because `getResourceFetcher` in the loader takes a raw `Object` and casts it to `GlideUrl`, a wrong model type would still fail at runtime rather than at compile time. The rename doesn't change that, but it does make the cast readable. Inside the fetcher, `loadData` still just calls `fetchStream(priority)`, so priority handling is unchanged.

A test should check several things. The class compiles against Glide's `DataFetcher` and `ModelLoaderFactory` contracts. `loadData` returns a non-null stream for a resolvable preview URL. `getId()` equals `model.getCacheKey()` for a given `GlideUrl`. A fetcher built with zero or negative sizes requests the 100_100 preview. `cleanup()` can run after a failed or partial load without throwing.